Program list entries in the 16x32 data manager are tagged with bare numbers: 3 for animation items and 2 for graffiti items. The same magic numbers are repeated across the 16x64 and 16x96 managers and the animation fragments. A reader cannot tell what 3 or 2 means without hunting for comments, and a mistyped value would go unnoticed. Item types should be referred to by name, consistently everywhere.

Data1632Manager builds ProgramInfoItem entries in three places. When it assembles the shared program list, it sets dataType to 3. When it migrates old animation data, it constructs the item with 3. When it migrates old graffiti data, it uses 2. The sibling managers do the same thing with literals and carry comments explaining that 3 means animation and 2 means graffiti. That comment and the names of the migration methods that use the numbers are the only things that document the mapping, so the real problem is the missing names, not the behaviour.

I'll use named constants on CoolledxDataManager, DATA_ANIMATION and DATA_GRAFFITI, because every manager extends that class and ProgramInfoItem is nested in it. Their values have to be 3 and 2 exactly. These types are stored alongside saved keys, so changing a value would misread data that is already persisted. An enum would be tidier, but dataType is an int field that is probably serialized, so switching to an enum would affect storage. I'm sticking with int constants.

The same substitution goes into Data1664Manager, Data1696Manager and the three AnimationFragment copy handlers, so no stray literal remains. A test should assert that both constants keep their values and that migrated animation and graffiti items still carry those types.